After logging in from the history screen, the test's wait currently passes as soon as the edit button is visible, both recipe titles appear and the login tip is hidden. The device's own pre-login rows meet all of those conditions. The test can then go on to edit and delete entries before the account's rows, which carry their server ids, have replaced the local ones. The wait should only finish once the list really shows the account's merged history. Only then does the delete flow exercise server-backed entries, and the test stops being timing-dependent.

The await in HistoryScreenTest checks four things: btn_edit is visible, rows named "Bread without a mixer" and "Omelette in two minutes" exist in the list, and tip_login is GONE. Before the merge, the device's local history probably has the same titles. After login, the screen may show those local rows while the account's rows are still loading. Every UI check can then be true early, and the following select-all and delete steps act on rows that have no server identity. The visible UI can't tell the two states apart, so the test needs a signal that only the account's data carries: a non-empty website_id.

I'll read the activity's mHistoryAdapter field through ReflectionHelpers.getField rather than add a test-only accessor to production code. I'll check getHistoryDatas().get(0).getWebsite_id() with TextUtils.isEmpty. Checking only the first item is enough, since the merged list should come entirely from the server. A comment will mark the intent. One edge case is that get(0) would throw on an empty list. That can't happen here because the title row checks run first and && stops early. The adapter field name and the getHistoryDatas and getWebsite_id accessors still need confirming against the current adapter and bean. The test should pin down that the delete flow runs only against rows that carry server ids.